On the replica's spiral ring, the blue colour gradient is wrong. It should follow each segment's angle around the ring, but it cycles at the wrong rate and doesn't line up with the geometry. The spiral's per-segment rotation also looks shifted by one step. The colour should track the ring's actual angle so the render looks coherent.

In ReplicaRenderer, circleB is (sin(toRadians((theta*i + anglestart) % 360)) + 1) / 2. The toRadians call and the 360 modulo treat the whole sum as degrees, so anglestart is in degrees. theta is probably a step in radians, given how the loop's angles are built, so adding theta*i to anglestart mixes units. The colour then barely moves across the ring instead of making a full cycle. I'll wrap theta*i in Math.toDegrees so the whole expression stays in degrees. Converting anglestart to radians instead would also work, but then the % 360.0 would be wrong. A negative sum under % is harmless because sin is periodic.

The same sweep needs alignment in SpiralGeometry. There, intermediate_angle uses i+1, so segment i is rotated as if it were the next one. It should use i, which makes segment 0 unrotated and matches where the colour starts. A test should check that circleB at i=0 equals (sin(toRadians(anglestart))+1)/2, and that a full sweep of theta*i through 2π gives one full colour cycle.